ApplySuccessActivity, like other screens, refers to its layout and back-arrow image by bare numeric IDs. These are unreadable and silently point at the wrong resource whenever resource IDs get renumbered. It should use named resource references so the code is clear and robust.

Right now onCreate passes a raw integer to setContentView. setupViews does the same when it hands an integer to newLeftView.setImg. Nothing in the code says which layout or image those numbers mean. They only stay valid as long as the generated resource table happens to assign the same values, and any resource addition can shift them. The fix is to write them as R.layout.item_apply_success and R.mipmap.ic_gray_back, the resources they are meant to identify. I want compile-time references rather than runtime lookup by name through getIdentifier, because they keep the build honest.

Behaviour must not change. The screen inflates the same layout and shows the same gray back icon, the "结果详情" title and the amount from the intent extra. This file needs R resolvable, so I check its imports for the app's R class, as BaseActivity now imports com.seldarel.R. The same cleanup probably applies to other activities and fragments. A quick launch test should confirm the layout inflates and the back icon appears.